When I open the details of a place I have not rated yet, the screen apparently shows the literal text "null" where my rating would go. An unrated item should show no rating text at all, because "null" looks broken and tells the user nothing. I want a regression test that keeps it from coming back.

The details screen probably builds its rating line with string interpolation over a nullable rating, so an item with no rating comes out as "null". The fix to the rendering belongs in the production code, which still needs a look. What I am adding here is a test that pins the behaviour down. I put it in a new class that extends PlaceDetailsScreen, so it reuses that base's marker-icon setup and the @After that clears the icons.

The test is UnratedDetailsJobTest. It loops over two unrated items from different categories, "it-m2" in category 1 and "it-r1" in category 5, because the rating display might differ by category. For each one it calls details(id, category).shown() and asserts with assertFalse that "null" does not appear anywhere in the shown content. I pass shown.toString() as the failure message so a failure prints the whole screen. The check is a plain substring match. It would also catch a stray "null" from some other field, and that is fine here.